ScrollMsgView still logs through the old single-letter `LogUtil` helpers (`i`, `e`). It also opens a system notice's jump link through `AppRuntime.getJumpHandler()`. The rest of the app is moving to spelled-out log level names and to one tnow handler for opening `tnow://` and similar links, reached through `AppRuntime.getTNowHandler()`. This view should follow suit, so every link opens through the same path and the old entry points can go away.

Behaviour must not change. Tapping a notice with a jump link opens it, tapping one without a link does nothing, and the log tags and messages stay the same.

Today ScrollMsgView logs click handling, `setInfo`, `start`, `stop` and `stopMsg`. It uses `LogUtil.i` for info and `LogUtil.e` for errors, always with the tag "ScrollMsgView". When `noticeRootView` is tapped, it logs the current `jumpUri`. If that URI is non-empty, it passes it to `AppRuntime.getJumpHandler().handle(jumpUri, null)`. `jumpUri` comes from `systemNotification.jumpurl` in `setInfo`, so it always reflects the last notice passed in.

The need comes from the wider cleanup. `FreeFlowGlobal` and `LiveRoomView` are switching to `LogUtil.info`/`warn`/`error`. `LiveRoomView` also drops `getAppJumpHandler().jump(...)`, and `FreeFlowGlobal` drops `getTNowHandler().openUri(...)`. Both now call `AppRuntime.getTNowHandler().handle(...)`. The new handler class has two overloads, `handle(String, Bundle)` and `handle(Uri, Bundle)`. The String one logs an error and returns on an empty string. Otherwise it parses the string and delegates to the `PseudoProtoProxy` component. If ScrollMsgView keeps calling the old names, it pins those entry points in place and probably stops compiling once they are removed. So this file has to move too.

For the link I use the String overload directly, since `jumpUri` is already a String. Parsing it at the call site, as `LiveRoomView` does with a URL, would only duplicate what the handler does. I keep the `TextUtils.isEmpty(jumpUri)` guard even though the handler also checks for empty input. Without the guard, every tap on a notice with no link would log "empty uri" as an error. Today such a tap is silent apart from the existing info line, so the guard keeps that behaviour.

The bundle is still `null`, as before. The handler passes it straight to `proto.handle(uri, bundle)`. Whether every processor behind the pseudo-proto proxy accepts a null bundle still needs a look. The old handler got null here as well, so I'm not adding a new risk, but I won't assume it's fine either.

The log changes are one-for-one: `i` becomes `info` and `e` becomes `error`, with tags and message text untouched, so anyone grepping the logs sees the same output. One call in `setInfo` is `Log.i` from `android.util.Log`, not `LogUtil`. It isn't part of this rename, and I leave it alone rather than mixing in a logging behaviour change.

Beyond this file, I need to search for other callers of `getJumpHandler()`, `getAppJumpHandler()`, `openUri` and the short `LogUtil` methods. Only when nothing references them can they be removed. `FreeFlowGlobal` and `LiveRoomView` are covered by the same effort, and I still need to check the remaining files.

A test should pin down four things. A tap with a non-empty `jumpUri` calls the tnow handler exactly once, with that string and a null bundle. A tap after a notice with an empty `jumpurl` calls no handler at all. `stop`, `stopMsg` and the marquee click path behave as before, including the `clickHandled` gating of the nobility listener. Ideally, a captured log stream also shows the same tags and messages at the same levels as before.